When a user picks a gender on first run, before logging in, the stub server accepts the update request but discards the choice because it only keeps it for a logged-in user. It should keep the choice for the device as well, so logged-out state matches what the real server does and tests can check it.

Today the first-run path in StartTest clicks tv_woman and tv_sure and waits for "app/explosive/update {gender=2}". It then checks that MainActivity opens and that PreferencesService stores 2. The comment says the server takes the gender only from a user, so nothing on the server records a logged-out choice. That means the test never proves the device-level choice reaches a place where later requests could read it. The fix belongs in the stub server, probably its handler for the update endpoint. When no user is logged in, it should write the gender into its catalog state under a per-device genders map. The exact key for the logged-out device is still worth a look. I would rather do this than keep counting a bare request as enough, because a request can arrive and still be dropped.

In the test I read server.store().state, take "catalog", then "genders", and assert that the empty-string key maps to "2". The value is a string, not an int, so it matches the request parameter. The other checks stay as they are: MainActivity opens, the gender activity finishes, and the preference holds 2. I also fix the comment so it says the server keeps the choice for the device. Other tests that read the catalog may need a look in case the new entry changes what they expect.